On the screen that submits the trip bill, a failed or slow submission leaves the progress dialog spinning with no message. The user can't tell anything went wrong and can't sensibly try again. The dialog also appears and stays up when a field is merely left empty, on top of the validation toast. Separately, the queries that build the submitted data leave the cursor and database open when a table has no rows. A failure should hide the dialog and tell the user, the same way the other screens now do. Validation mistakes should only show their toast. Database handles should always be released.

Right now `getBillDetail` calls `showpDialog()` before any of the field checks. So when pick-up, drop, date, time or remark is empty, the toast appears on top of a dialog that nothing ever hides. The method also builds a fresh Volley request queue on every call. The retry policy's `retry(VolleyError)` is an empty method. As I understand Volley's network loop, a retry that does not throw means the request is attempted again. So a timeout after the 50-second attempt probably never reaches `createMyReqErrorListener()`. Even when an error does reach it, that listener only prints and logs. The dialog stays up either way.

I'll move `showpDialog()` into the branch that actually builds and sends the `StringRequest`, so validation failures only toast. I'll create the request queue only when the field is still null, so repeated submits share one queue. `retry` will rethrow the error, so one failed attempt goes straight to the error listener. That listener then hides the dialog and shows "Server Slow Down". This is the same wording the other screens are adopting in their error callbacks, so the app says one thing for a failed network call. I'd rather fail fast and let the user resubmit than return a retry count and keep the dialog up for several 50-second attempts. The success path and its table handling stay as they are, and the tables are kept on error so nothing is lost.

The three query helpers that build JSON arrays close the cursor and the database only inside the block that iterates rows. An empty result therefore leaks both. I'll close them after that block, so they are closed whether or not a row was found. This mirrors the same fix in the history fragment. The empty-table case is the edge case that matters: the method must still return an empty array and leave nothing open.

Tests should pin down the following:
- Each empty field produces its toast with no dialog shown.
- A valid form shows the dialog and enqueues one request.
- A second submit reuses the same queue.
- A forced Volley error calls the error listener exactly once, which hides the dialog and shows "Server Slow Down", and the local tables are left intact.
- Each JSON helper, run against an empty table, returns an empty array with the cursor closed.